The launcher agent's public methods have single-letter names such as `a()`, `e()`, `g()` and `h()`. Callers like the splash screen, AppServices, app startup and many tests cannot tell what they call. That makes the privacy-consent and start-time logic hard to read and easy to misuse. The accessors should have descriptive names that say what each one returns or does.

Today SplashActivity reads its start time through `LauncherApplicationAgent.a().h()`, so the 500 ms minimum in jumpToMain counts from the agent's recorded start. It compares the stored "key_splash_privacy_showed" value against `AppServices.getLauncherAgent().e()`, which returns the version name or an empty string. Neither call says what it means. I'm renaming the static accessor to `getInstance`, the `a(Application)` initializer to `init`, `e` to `getPrivacyKey`, `g` to `getApplication`, and `h` to `getStartTime`. Behaviour stays identical; only the names change.

Renaming the members in place beats adding descriptive wrappers next to the old names, which would leave two ways to call each one. That means every caller has to move too: AppServices, AppInitializer, the ActivityLifecycleWatcher and ActivityWarmer registrations, and the many tests that call `a().a(app)`. The `a(...)` overload that registers a cross-activity listener keeps its name for now, so those register calls only switch to `getInstance()`. Existing tests cover this: the splash test must still see `getPrivacyKey()` stored after agreeing, and the cached-ad test must still skip the prompt.